When a text field's end icon switches from the clear-text button or the password toggle to another mode, the old icon's effects stay on the EditText. The clear-text text watcher and focus listener keep running, and a password the toggle revealed stays in plain text. Changing the end icon should undo what the previous icon set, so the field behaves correctly under its new mode.

Right now IndexedItem only pairs an EndIconDelegate with an int and does nothing else. The attach side does a lot more. For kind 0, EditTextAttachedListener installs the ClearTextEndIconDelegate's focusChangeListener and textWatcher. The password toggle's click listener can set the transformation method to null. Nothing reverses either of these when the layout moves to a different end icon mode. I will make IndexedItem implement TextInputLayout.OnEndIconChangedListener and switch on index, following the same kind convention the attach listener uses: 0 means clear text, anything else means the password toggle. The delegates then need to register it as an end-icon-changed listener. PasswordToggleEndIconDelegate already builds an IndexedItem(this, 2), but I still need to check that it and the clear-text delegate actually add it to the layout.

Each branch acts only when previousIcon matches its own mode: END_ICON_CLEAR_TEXT or END_ICON_PASSWORD_TOGGLE. If getEditText() is null, I return early. For clear text, I always remove the watcher. The focus listener is cleared only if it is still the delegate's own one. Other code, such as the dropdown delegate, sets its own focus listener, and the new mode may already have installed one, so I must not overwrite it. For the toggle, I restore PasswordTransformationMethod so a shown password is masked again. The index-0 branch casts item to ClearTextEndIconDelegate, so constructors must pair the index with the right delegate type. Tests should cover these cases. After switching away from clear text, typing no longer drives icon visibility, and a foreign focus listener is left in place. Leaving the toggle while the password is shown masks it again. A mismatched previousIcon changes nothing, and a null EditText does not crash.